In the number edit field, deleting a selection that ends right before the last character also drops that last character. For example, selecting the "5" in 1234.56 and pressing Delete loses the "6" as well. Only the selected text should be deleted, and everything after it should stay.

The delete handling picks a branch by where the selection lies. The first branch, for a selection in the middle, requires `nSelEnd + 1 < strControl.length()`. That means at least two characters must follow the selection. When exactly one character follows it (`nSelEnd == length - 1`), the check fails. Control then falls into the "selection reaches the end" branch, whose fallback truncates with `substring(0, nSelStart)` and throws away the trailing character. The off-by-one is in the bound, so the fix is to compare `nSelEnd` against the length directly in all three conditions. This is more consistent than adding a special case for one trailing character.

With the new bounds, a selection that starts at 0 and ends before the last character reaches the third branch instead of the end branch. A selection ending exactly at the length still goes to the end branch, as intended. The free-number edit class has the same conditions and needs the same correction. A test should type a value, select the character just before the last one, press Delete, and check that the last digit is still there, for example that the field shows 1,234.60.